The SDK's API client sends some wrong data to the backend, and it has a thread-safety gap. The common device parameters report the phone's system version under "game_version" when they should report the host app's own version name, so the server cannot tell which game build is calling. The real-name submission sends its CP flag under a key with a stray leading space, so the server never reads it. The shared bitmap cache can also be touched from more than one thread without any guarding. All three need fixing so requests carry correct fields and the cache cannot be corrupted.

In the common parameter builder, "game_version" is filled from PhoneInfoUtil.getPhoneSystem(), which by its name gives the OS version and not the app's version. The field name clearly asks for the game build, and the project already has ManifestUtil in the same misc package as FLogger and PhoneInfo. So I'll import it and use getVersionName(mContext). That keeps the change inside this file and avoids writing a second package-manager lookup here. I still need to check how getVersionName behaves if the package info lookup fails. Probably it returns an empty string or null, and a null would end up as a missing key in the JSONObject.

The real-name call puts is_cp under " is_cp", with a leading space. That is a typo the backend will not match, so the key becomes "is_cp". I'll leave the separate "is_qemu:" key with its colon alone here, since the server may already expect that exact spelling.

mapBitmaps is a plain HashMap on a singleton client. Image loading probably writes to it from worker threads while other callers read it. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without reworking every call site. A ConcurrentHashMap would reject null values, and a null Bitmap may get stored on a failed decode, so I prefer the wrapper. Any compound check-then-put, or any loop over the map, would still need a synchronized block on the map, and I'll look for those. Tests should check that "game_version" equals the manifest versionName and that the real-name payload contains "is_cp" with no leading space.